In the alarm notification code, the local builder variable is misspelled as "alamNotificationBuilder". This is one of several spelling slips being cleaned up across the app. It should read correctly so the code is easier to search and understand, with no change in how alarms notify.

The alarm service builds a NotificationCompat.Builder with the small icon, priority, auto-cancel, content intent, title and message. It then sets the default sound and vibration, builds the Notification, and adds FLAG_INSISTENT so the alert repeats until the user handles it. The builder is held in a local named alamNotificationBuilder, which is simply a typo for "alarm". Other classes are getting the same treatment: loadremoteConfig, getParamBollean and movetoMainActivity in the splash screen, and a misleading URL variable in the image editor.

Because the name is local to this method, I only need to rename the declaration and its two uses, for setDefaults and build. Nothing outside the method can refer to it. The builder chain, the flags and the notify call stay as they are, so behaviour is unchanged. A compile is enough to confirm that no stale reference is left. No new test is needed beyond checking that the alarm still posts a notification that keeps alerting.